The points-goods detail screen crashes when the user taps the parameter row before the product details have loaded. It also crashes when an address is picked from either the default address list or the area picker before that. It should quietly do nothing extra in that case instead of crashing, since slow networks make this easy to hit.

In IntegralGoodsDetailsActivity, dataBean holds the goods detail and is probably filled only once the detail request comes back. The click handler for R.id.parameterLayout builds a CheckParameterPopup from dataBean.getParam() right away. The two address callbacks each clear the other address source and set the address text. Both then check dataBean.getSelectSku() to build an AddOrderItemsBean. If dataBean is still null, all three paths throw a NullPointerException.

The smallest fix is a null check at each use. For the parameter row, I return early, so no popup is created. For the address callbacks, I add dataBean != null to the existing getSelectSku() condition rather than returning early. That way the address text still updates and the other source is still reset, and only the order-item step is skipped. I could disable these views until loading finishes, but that touches the layout and loading flow for little gain. Tests should tap the parameter row and pick each kind of address with dataBean null, expecting no crash and the address text still set. They should also confirm the normal behaviour once data has loaded.